The subclasses of DataBindingViewModelView each call a different method to inflate their binding layout (setContentLayout, inflateBindingLayout, createViewBinding, setLayout, inflateLayout). They also use differently named hooks for wiring view-model bindings. This makes the views hard to read and maintain. Every view should use one consistent set of names.

Right now FrictionlessVehicleDetailsHeaderView inflates its layout through setContentLayout when not in edit mode. It overrides initBindings, calls super, then registers a text binding through bind and BindingUtils.text. Its sibling views use setContentLayout, inflateBindingLayout, createViewBinding, setLayout or inflateLayout, with hooks named initViewModelBindings or setUpBindings and registration calls named addViewBinding or addBinding. The behaviour is the same across all of them and only the names differ, so I'm moving everything onto one vocabulary: inflateBinding for layout inflation, bindViewModel as the override hook, addBinding to register, and BindingUtils.bindText for the text helper. I'm not adding wrappers or deprecated aliases, because that would keep the spread of names alive.

In this header view the edit-mode branch stays as it is, and setText still only goes through the view model. Its Javadoc has to change so it refers to bindViewModel instead of initBindings. Every other subclass and the base class need to be checked so no stale override is left behind. If the base class renames its hook, an override that keeps an old name with @Override simply won't compile. A test should check that setText still reaches headerText through the binding once the view model is attached.